The user policy dialog's agreement and privacy-policy links open an external browser component from another library. Elsewhere the app is moving to its own in-app web view screen for pages. These two links should open in that same in-app screen, so that every page in the app is shown the same way.

Today UserPolicyDialog's onClick handles two views, tvUserContract and tvPolicy. For each one it builds an Intent to BrowserActivity from an outside webview package and passes the page in the "url" extra. It then calls context.startActivity with the context given to the constructor. Other screens, such as the news, moment and profile activities, are switching their page links to the app's own WebViewActivity. This dialog is one of the remaining users of a separate browser class.

The smallest fix is to point both intents at WebViewActivity and keep the "url" extra and the same addresses. I am guessing WebViewActivity reads that extra the same way the news screens do, so I will check. BrowserUtils.openUrl could do the job, but it goes through doIntent with a title flag. I prefer the same explicit Intent pattern the activities use. I also need to update the import and the Javadoc that names the target. Context needs care: if the dialog is ever built with a non-Activity context, startActivity will need FLAG_ACTIVITY_NEW_TASK. A test should check that each link starts WebViewActivity with the expected "url" extra.